The push-token registration code talks to Firebase through short, unclear names: an unnamed listener interface and task type, an instance obtained with a(), the installation id read with c(), the token request made with d(), success checked with b(), and the token read as d()?.a(). Nobody reading it can tell which Firebase call each one is, and it does not line up with the documented Firebase Instance ID API. It should use the documented Firebase and Play services task names so the code is readable and maintainable, with exactly the same emissions as today.

TokenEmitter gets the FirebaseInstanceId, then emits the installation id. It uses the stored "installation_id" preference when present and otherwise reads it from the instance. Next, if no push token is stored or forceRefresh is set, it asks for the instance id result and attaches TokenCompleteListener. Otherwise it emits and completes directly. On a successful task, the listener emits "push_notification_token" with the result's token, or an empty string for a null result, and then completes. None of this logic is wrong. The trouble is that every Firebase and Play services touchpoint goes through names like c_2, g, com.google.firebase.iid.a_2, a(), b(), c(), d(). Mapping them by hand every time is error-prone.

I'll swap these for the documented API: FirebaseInstanceId.getInstance(), the id property, the instanceId task with addOnCompleteListener, a listener that implements OnCompleteListener<InstanceIdResult> and overrides onComplete(Task<InstanceIdResult>), task.isSuccessful, and task.result?.token. The comment that mentions c() gets updated too. I'm leaving the reactive types m and n and the emitter's a() calls as they are. Renaming those is a separate piece of work, and changing them here would widen the edit without helping the Firebase mapping. The key point is that each new name matches the old call one-for-one, so the order of emissions is the same. It stays installation id first, then the push token, then completion. The null-to-empty fallback is unchanged, and so is the behaviour when the task does not succeed.

Other places in the project are moving to readable library names too (Room, Timber, AppCompat). Any remaining callers that still use the short Firebase names probably need a look. A test should pin down the emission sequence in both branches. With a stored token and no forceRefresh, the stored installation id and stored token come out, then completion. With a successful task whose result is null, an empty push token comes out, then completion.